Several contact and dialpad UI files import nested TrueCallUtil types (ContactEvent, ContactGroup, ContactNote, Email, PhoneNumber and others) one by one, yet refer to them qualified through TrueCallUtil. These redundant imports clutter the files and should be cleaned up without changing behaviour.

This file imports TrueCallUtil itself and also each of the nested types ContactEvent, ContactGroup, ContactNote, Email and PhoneNumber. The code I'm cleaning up across these files writes those types as TrueCallUtil.ContactEvent, TrueCallUtil.ContactNote and so on. That makes the per-type imports redundant noise. The parent TrueCallUtil import covers the qualified references, so I drop the nested ones here and keep TrueCallUtil. Before removing them I still need to check this file's body for any bare use of Email or PhoneNumber, because a bare reference would stop compiling without its import.

The same sweep covers the sibling listeners and adapters. In one of them a bare Email is probably still used, so that import should stay there. Alongside this I'm renaming PressType2 to a clearer event press type and inlining the Function3 callback locals. That makes the now-unused Function3 import go too. A full compile of the module is the real test, and the existing click and long-click behaviour should stay unchanged.